Tests that put notes into the notes database can read a database left over from an earlier test. This happens because NoteDatabaseHelper is a process-wide singleton. MainScreenJobsTest inserts a "budget" note through the shared helper, so its result depends on which tests ran before it. Each test that touches notes should start with its own clean database, whatever order the tests run in.

In MainScreenJobsTest, the budget note goes in through `new CalculationNoteDao(NoteDatabaseHelper.getInstance(app))`. If an earlier test already created the singleton, that call returns the old helper, which still points at that test's database. SettingsJobsTest works around this on its own by setting `NoteDatabaseHelper.instance = null` before calling getInstance. That workaround is incomplete. The comment in NotesTestSupport says NoteDatabaseHelper.finalize closes whatever helper is current when an old one is collected. So dropping the old helper carelessly can later close the helper a new test is using.

NotesTestSupport already covers both problems: freshDatabase keeps earlier helpers referenced in EARLIER, clears the instance and returns a new helper. It is package-private to the notes package, so I make the class and its methods public. Then MainScreenJobsTest, SettingsJobsTest and FloatingCalculatorTest can all use it instead of copying the reset. In MainScreenJobsTest I hand freshDatabase's result to the DAO and drop the NoteDatabaseHelper import. FloatingCalculatorTest's overlay test saves notes too, so it should call freshDatabase first. What the tests should pin down is that the inserted note is the one the app shows, whatever ran before.